Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: it starts the server before each test and stops it afterwards in hand-written setup and teardown methods. I want the server's lifecycle declared once per class, so no test can forget the stop and leak a running server into later tests.

Right now SplashActivityTest, like its siblings, holds a plain ServerStandIn field. It assigns ServerStandIn.start() in a @Before method and calls server.stop() in an @After method. That is duplicated in every test class that uses the server, and the pairing is easy to get wrong. If ServerStandIn becomes a JUnit rule that starts around each test and stops in a finally, JUnit owns the lifecycle.

So I declare it as a public final @Rule field built with new ServerStandIn(). I drop the start and stop calls, the @After methods and the After import. In SplashActivityTest, setUp still sets app. In classes whose @Before only started the server, the whole method goes. ServerStandIn itself has to implement TestRule, probably through ExternalResource, and keep its existing endpoints. This has to happen in every test class that uses it. A test should confirm that the server is up during a test and that its port is released between tests.